The script-driven start example cannot exercise the username flow. A script can only tap, send frames, press back, and pause or resume, so there is no way to enter a name into the username box. After each step the output also hides two things a script author needs to see: any toast the step raised, and whether the step finished the activity. I want scripts to be able to type a username with a "type NAME" step. I also want the per-step report to show toasts and the finishing state, so username validation and exit paths can be followed from the output.

Right now PlayScript reads each script line and dispatches on the first word to GameDriver calls: tap, back, and the others. After every step, print writes the state, the score when game is non-null, and the drawn textures. It then reports a showing dialog or a launched activity. Nothing can put text into the username field. A toast, which is probably how bad names get reported, never shows up. An activity that has called finish still prints only its state, which may not yet tell you it is closing.

For the new step I set the text directly through the activity's getUsernameEdit(). That avoids trying to tap and send key events, which would be fragile under Robolectric. I take the name as the trimmed line minus its first five characters ("type "), not as step[1]. That way a name with spaces survives whole. I need to check that getUsernameEdit exists on the activity and is reachable from here. This file's change does not add it. I also need to check that a bare "type" with nothing after it does not throw. After trimming it is only four characters long, so substring(5) would fail. That input is probably fine to treat as a script error.

In print I add a " finishing" marker from isFinishing(). I print the latest toast via ShadowToast and then reset it, so the same toast is not reported again after later steps. I put the toast first, ahead of the dialog check, to match the updated comment. The class Javadoc needs "type NAME" in its list of steps. A test script should type an empty name and an invalid name and expect a toast exactly once. It should also type a valid name and check the state and whether the activity is finishing.